The view holder in CustomerCompletedJobsAdapter still casts every findViewById result, for example (TextView) and (ImageView). The same cast-heavy lookup appears across other adapters, activities and fragments. These casts are redundant with the generic findViewById, so lint reports them as noise and they clutter the binding code. The wanted outcome is the same views bound to the same fields, with no explicit casts. Behaviour must stay exactly as it is, and the style should match the other classes being tidied in the same pass.

Right now the MyViewHolder constructor looks up twelve views from itemView: six text fields for date, assignee, hours, job count, rate and comments, five image views, and the total-amount text view. Each result is cast to TextView or ImageView. Nothing is broken. The casts predate the generic signature of findViewById, which infers the return type from the assignment target, so they are just redundant. That is why lint flags them and why they make the constructor harder to scan.

The fix is to drop each cast and leave the assignment as it is. I am not rewriting the holder around view binding or some other lookup helper. That would touch layouts and build setup, which is far more than this cleanup needs, and the other classes in the same pass are getting the same cast removal. One edge case: removing a cast only keeps working if each field's declared type is still TextView or ImageView, because the inferred type comes from the field. Those declarations sit above the constructor and probably already have those types, but I should confirm it so nothing narrows or widens. If an id ever pointed at a view of the wrong class, the failure stays a ClassCastException at assignment, just as before.

The same sweep covers the pending-jobs adapter, the monthly report activity and fragment, the today's-jobs fragment and the jobs data activity. Any remaining casted lookups elsewhere still need a look. No behaviour changes, so a test only needs to show that the holder still binds non-null views of the expected types from the item layout, and that the project compiles cleanly.